The overview screen decides whether to add the overnight surcharge by comparing the reservation's action to the bare number 2. Other places in the app use magic numbers and string literals the same way. That makes it hard to tell which action is meant, and easy for the screens to drift apart. The check should refer to the rate-lookup action by name, with the surcharge behaving as it does now.

In OverviewFragment the overnight premium is appended only when AppConfiguration.OVERNIGHT_PREMIUM is on and reservationData.getAction() equals 2. The hour window then includes both ends and wraps midnight, and the price must be positive. The literal 2 says nothing about which action it is. SoapServices makes the matching choice with the same literal: it uses the current time instead of the selected date when the action is 2, and applyOvernightSurcharge applies nothing for action 2. So the two places have to agree.

I am replacing the literal with ReservationActivity.RATE_LOOKUP_ACTION, and SoapServices gets the same constant. Sharing one named value beats adding another local constant, which could drift on its own. The constant has to equal 2 so behaviour does not change, and I still need to check that in ReservationActivity. A test should pin that the surcharge is still added only for the rate-lookup action, at the window edges and for a positive price.